The brand details page needs a horizontal row of category tabs. Today each tab is rendered through a dedicated category-button wrapper and a separate click object. Each tab should instead use the app's shared small secondary-light button with the category's name. Tapping a tab should select that one category on the brand details component, so the tabs match the rest of the widget set.

Right now CategoryTabsItem takes the category at index p2, where p2 must be a valid index or an IndexOutOfBoundsException is thrown. It renders that category through AppButtonCategory.render, passing category.title and a CategoryClick built from the component, the constant 3 and the category. I'm not sure what that 3 means, and the click object hides where the selection actually goes.

I'll call AppButton directly, using category.name as the label, AppButtonSize.Small and AppButtonStyle.SecondaryLight. The click becomes an inline lambda that calls component.onCategoriesSelected with a set holding only category.categoryCode. That makes the single-category selection explicit. I should check that name is the field meant for display, and that the leftover CategoryClick and AppButtonCategory have no other users before they go. The brand page will host these items in a LazyRow over info.categories, which keeps indices in range. A test should confirm that tapping a tab passes exactly that category's code.